ResourceHolder is hard to read and maintain. Its constructor and method parameters carry meaningless names such as n, object2, string2, arrby, arrn and bl. A reader has to trace every use to learn what an argument means: a TypedArray index, a request URL, headers and body, or a flag showing that a dimension is match-constraint. One field comment also uses a nested-class spelling that is not how Java source refers to the type. The class should read as ordinary hand-written code, with descriptive names and idiomatic locking. Behaviour must stay exactly the same, because the class is shared by many unrelated features.

ResourceHolder is a multi-purpose holder. An int kind selects what storage, target and context mean. Its public surface names parameters so poorly that the meaning sits only in the method bodies. The two-argument constructor takes (Context, int n), and n is really the kind. The four-argument one takes object, object2, object3, n, which map onto storage, target, context and kind. The kind-18 constructor takes string2, map, arrby. It stores the string in storage, the byte array in target and the map in context, so the order of the arguments and the fields differs. Here a readable name really prevents mistakes: url, headers and body make it plain where each one goes.

The TypedArray accessors getColorStateList, getCachedDrawable and getDrawableAt all take an int n that is a styleable index. I'll call it index. In hasGlyphFor, charSequence becomes text. In collectBarriers the loop bound n becomes count. firstNonEmpty returns its second argument when that is non-null and non-empty, and otherwise its third, so value and fallback describe it exactly.

measureChild is where the names matter most. arrn and arrn2 are the child's dimensionTypes and dimensionBehaviors. bl and bl1 test whether the horizontal or vertical type equals 3. bl2 and bl3 add the condition dimensionRatio > 0. I'll name them horizontalMatch, verticalMatch, horizontalRatio and verticalRatio, and keep every comparison as it is: type == 3, ratio > 0.0f, behaviour == 4, and the reassignment to 1. I won't swap the magic numbers for named constants here. I'd have to be sure what each value means in this layout code, and the aim is a pure rename. The ArticleDetailActivity edit in the same pass, which drops the redundant final copies and the cast on builder.params, has the same shape as this cleanup.

In getInstance, the local Object object = sLock is pointless. The code can synchronize on sLock directly. sLock is a static final field, so the monitor is the same and double-checked creation behaves as before. I'll leave sInstance itself untouched in this pass. The compactActions comment should spell the token type as MediaSessionCompat.Token, which is how source code names a nested class.

The risky part is shadowing. The four-argument constructor's parameter becomes context, and it now shadows the field. Each assignment therefore has to go through this, as in this.context = context. Otherwise the field is left unset. In getCachedDrawable, the unchanged body declares a local Context context. The parameter there is index, so that local does not clash. hasGlyphFor uses info and a local checker, and text does not collide with either. Parameter names are not part of a Java method's signature, so callers in other files need no edits. Overloads stay apart by type, and no constructor changes its type list.

Nothing here should change what the program does, so testing means confirming that things stay the same. Worth pinning down: the kind-18 constructor still puts the URL in storage, the body in target and the headers in context. firstNonEmpty returns the fallback for both null and empty input. measureChild still rewrites horizontalType or verticalType to 1 only when the type is 3, the ratio is positive and the matching behaviour is 4. getInstance still returns one shared instance under concurrent calls. A compile across the project would also show whether any caller relied on anything other than position.